The view-binding classes and several screens cast view lookups explicitly, for example `(QMUITopBarLayout)` and `(RecyclerView)` in front of `Utils.findRequiredViewAsType`. These casts are redundant and raise IDE/lint warnings. They should go everywhere so the project builds cleanly with less noise and no change in behavior.

In the `Tab2Frament_ViewBinding` constructor, `topbar` and `tab2Rv` are assigned from `Utils.findRequiredViewAsType`, which receives `QMUITopBarLayout.class` and `RecyclerView.class`. Since the Class argument is passed in, the helper probably already returns that type through a generic parameter, so the leading casts add nothing. The same pattern shows up with `Utils.castView`, with `findViewById` results passed to `showBanner` or assigned to `WheelView` locals, and with `QMUIPopups.quickAction`. Each cast is redundant where the call already infers the target type. I'll drop the casts and leave the calls, ids and message strings exactly as they are.

I'd rather remove the casts than suppress the warnings, because removing them is simpler and changes nothing at runtime. The one thing to watch is any call whose return type isn't generic. There the cast is required and has to stay, so each site needs checking. In MainActivity the `ViewGroup` import becomes unused once the cast goes and should be removed. Nothing functional changes, so a successful compile plus a quick check that these screens still inflate and bind is enough.